Event posting across the app goes through an event-bus entry point with unreadable names, `d.a.a.d_2.b().b(...)`. In the weather-update runnable and many other callers this hides what is happening. Posting should read clearly as the greenrobot EventBus default instance posting an event, so the code is easier to follow and maintain.

Right now `WeatherUpdateRunnable.run()` builds a `CityChangeEvent` with `type = 0` and hands it to `d.a.a.d_2.b().b(event)`. After that it sends the `WEATHER_HAS_UPDATE` broadcast through `BroadcastUtils`. From how it is used, `d_2.b()` is probably the default EventBus instance and `.b(event)` is probably post. The names say nothing, though, and the Javadoc repeats the same meaningless call.

I'm switching every call site to `de.greenrobot.event.EventBus.getDefault().post(...)` so readers see the actual library. The same swap happens in `AddCityActivity`, the wish callbacks, `SkinHelper` and others, and `AddCityActivity` also imports `de.greenrobot.event.EventBus`. A local wrapper would keep a layer of indirection and hide the library behind yet another name. The event type, the field values and the broadcast that follows should stay exactly as they are. I'll also update the Javadoc. The remaining `d_2` users need a check so nothing still points at the old name. A test should confirm that subscribers to `CityChangeEvent` still receive type 0 and that the broadcast is still sent.